Accessory streaming and the furniture import are typed against unclear short names like p1.b.a.b.j and p1.b.a.b.k instead of the public RxJava 3 emitter and on-subscribe interfaces. The code is hard to read and hard to maintain. It should be written against the readable RxJava API, with behaviour unchanged.

Today AccessoryDao.queryAccessories takes an optional subscriber typed as p1.b.a.b.j<in Accessory>. AccessoryOnSubscribe implements p1.b.a.b.k<T> with an override named a. FurnitureEmitter does the same. From how they are used, j probably matches RxJava 3's FlowableEmitter and k matches FlowableOnSubscribe, with a being subscribe. So I retype the subscriber parameter as FlowableEmitter<in Accessory>. The on-subscribe classes implement FlowableOnSubscribe and override subscribe. AccessoryOnSubscribe also drops its unused type parameter T, since it only ever emits Accessory. I keep `in` variance on the parameter so the emitter it receives still type-checks.

The streaming contract stays the same: when a subscriber is passed, the returned list stays empty and items are streamed through it, and emission, completion and errors are still left to queryAccessories. Because AccessoryOnSubscribe loses its generic parameter, any call site that constructs it with a type argument needs to change. Other users of j and k probably need the same treatment, and I still need to check that. A test should subscribe a Flowable built from AccessoryOnSubscribe and check that it emits the accessories and then completes.